Page types are referenced everywhere through the awkwardly named `bff.page.PageType2`. Navigation actions, watch page components, the shorts overlay, the tooltip defaults and other sites should use the plain `bff.page.PageType` name instead. Behaviour must not change, including watch-page routing, refresh handling and downloads navigation.

In `MainNavigationViewModel`, the playback path emits a `BffPageNavigationAction` whose `pageType` is `PageType2.WATCH_PAGE`, and it imports `bff.page.PageType2` to do so. The same enum is used across the codebase. It shows up in watch page view models, `WatchPageActionHandler`'s `when` branches for QUIZ, ACTION_SHEET, CVD_ACTION_SHEET and WATCH pages, `BffWatchPage` and `BffQuizPage` constructors, the downloads action builder, and a Java tooltip provider. The "2" suffix carries no meaning, so the enum should be referred to as `PageType`.

I'm doing a straight rename at every use site rather than adding a typealias. An alias would leave two names for one thing. The enum constants keep their names, so the equality checks and `when` branches keep matching the same values. A fully qualified use like `bff.page.PageType2.WATCH_PAGE` in the action handler needs updating too, and so do the Java callers. There is no new behaviour to test. Compiling the whole project is the real check, and existing navigation tests should still pass. The enum's own declaration probably needs renaming as well, which still needs a look.